A Primal Hunting Spear thrown with a piercing enchantment never stops after hitting entities, and nothing keeps it from hitting the same target again. A piercing spear should damage each target only once, pass through as many extra targets as its piercing level allows, and then be removed.

Right now the spear's entity-hit handler first hands the hit to the inherited `AbstractArrow` handler. It then deals its own damage and returns early whenever `m_36796_()` is positive. A piercing spear therefore never calls `m_146870_` from that path. Nothing on the spear remembers which entities it has already struck. The inherited call probably runs its own damage and pierce bookkeeping on top of ours, so I want to drop it and track hits myself. I will keep a set of entity ids (`m_19879_`) that each hit adds to. I will also override `m_5603_` so an entity already in the set cannot be hit again. Filtering at the can-hit check, rather than ignoring the repeat inside the hit handler, stops the engine from treating the spear as blocked by an entity it has already pierced.

The removal condition becomes "keep flying while `m_36796_()` is at least the number of entities hit". With no piercing, the first hit makes the count 1, which exceeds 0, so the spear is removed just as before. With level N it is removed after N+1 distinct hits. The damage is dealt before this check in every case. The test throws a spear with the enchantment at level 1 at a single zombie. It should pin down that the zombie ends at 18 health after ten ticks, meaning one hit and no repeats, and that the spear still exists because it has one more target to go.